Each time the user saves a nickname edit, the screen spins up a brand-new network request queue, along with its worker threads and cache, and never stops it. Repeated saves pile up idle threads and waste memory. Saving should reuse one long-lived queue instead.

In the save path, once NetUtils.isNetworkConnected passes, the code builds the URL and then calls Volley.newRequestQueue on the activity's application context for every save before adding the StringRequest. A new queue starts its own dispatcher and network threads and is never stopped, so each save leaves more threads and cache state behind. Volley expects one queue for the whole app. Stopping the queue after the response would also work, but it is fiddly and still pays the startup cost every time.

I'll keep one static RequestQueue on the class and create it lazily through a synchronized getter. The getter always builds from getApplicationContext(), so the static field never holds an Activity and can't leak it. The request and its listeners stay the same. Other screens probably create their own queues too and still need a look, but this change stays in this class. A test should show that two saves in a row use the same queue instance.